Our data models still mark their JSON names with a home-grown `JsonFieldName` annotation. It comes in two flavours, one under `json` and one under `serialization`. We want every model to declare wire names with Gson's standard annotation. Each model should then map to the same JSON keys as today, with no per-module variant to remember. This matters most for enums such as `NotificationTemplate`, where a wrong name silently breaks matching with existing payloads. The alternate names must keep working too: "CoBrandedCard" must still resolve to the co-branded constant.

Right now each DTO and enum imports `JsonFieldName` from either `json` or `serialization` and uses it to give the wire name. The form varies by file. Most put it straight on a constructor property. Some use the `@field:` target, as in `ActionType`, `Pages` and `TransactionDrilldown`. One passes `value =` by name, in `ChangePasswordRequest`. A Java class, `MarkBillAsReadRequest`, uses it on a public final field. The `NotificationTemplate` enum relies on it for every constant. `CO_BRANDED_CARD` also uses the `alternate` array, so both "LittleBirdieCard" and "CoBrandedCard" map to that one constant.

Having two packages for the same concept means each module picks one more or less by accident. Any mapping beyond Gson's own defaults then depends on that custom annotation being bridged into Gson somehow. I want to drop that indirection and use Gson's `SerializedName` directly. Gson already reads it on fields and enum constants, for both reading and writing. It takes the same `value` and `alternate` parameters the code already uses. That lets every call site keep its exact string and arguments, and only the annotation name and import change. Whatever currently bridges `JsonFieldName` into Gson probably exists only for this, and I still need to check that before removing anything.

I am not keeping a typealias or wrapper around the old name. Kotlin annotation typealiases would still leave the two import paths side by side, and Java files can't use them at all. A straight swap is simpler to read and to grep. For the same reason, I am keeping the `@field:` targets as they are. With Gson the annotation must land on the backing field, and for the files that already say so explicitly, changing the target is needless risk. Constructor-property annotations without a target also need to end up somewhere Gson sees. I should confirm that for the files without `@field:` rather than assume it.

The enum is the sensitive part. The comments warn that wire names use "Picto" while the constants say ICON. They also warn that the first name in the annotation is the primary one. So I must not normalise any string while editing. `WatchlistOperation` has an odd mixed-case constant, `Remove`, next to `ADD`. Its annotation string "Remove" stays as is, because the name on the wire comes from the annotation. Trailing commas, nullable fields and `@Keep` in `Icon` stay untouched.

Beyond the files already touched, I need to search the whole project for any remaining `json.JsonFieldName` or `serialization.JsonFieldName` imports. I also need to check whether shrinker keep rules refer to the old annotation, so that fields carrying the new one are still kept. Once nothing references the old annotation classes, they and any adapter tied to them can probably go.

Tests should pin the wire contract, not the annotation. For `NotificationTemplate`, parsing "PictoPrimaryAction" must give `ICON_PRIMARY_ACTION`. Both "LittleBirdieCard" and "CoBrandedCard" must parse to `CO_BRANDED_CARD`, and serialising that constant must write "LittleBirdieCard". A round trip over all constants should also return the same values. For a data class with a `@field:` target, such as `ActionType`, a parse of a "url" payload should fill the property. For a nullable one such as `Label`, a missing key should yield null. The Java `MarkBillAsReadRequest` should serialise its field under "BillId" with that capitalisation.